Enabled/disabled button backgrounds are loaded through several small in-house helpers under the `compat` package (`ContextColors`, `DrawableLoader`, `ColorResources`, `ContextHelper`, `CompatLock`). Different screens and adapters use different ones, and some keep stray lock lookups that do nothing. This makes a one-line concern hard to read and maintain. Every place that swaps between `button_background` and `grey_background` should load the drawable the same standard AndroidX way, with no visible change in behaviour.

In `MultiViewAdapter`, the binding code checks `getTotalQtyByProduct` for the event or streaming item's id. When the total is above zero it enables `actionButton` and sets `R.drawable.button_background`. Otherwise it disables the button and sets `R.drawable.grey_background`. Both branches load the drawable through `ContextColors.load(context, ...)`. Other classes do the same job through `DrawableLoader.getDrawable` or `DrawableLoader.load`. Some of them also read `ColorResources.lock`, `CompatLock.LOCK` or `ContextHelper.lock` into a local variable that is never used.

The simplest fix is to use `ContextCompat.getDrawable(context, id)` everywhere. AndroidX is already a dependency, and some of these files already import `androidx.core.content.ContextCompat`. Moving everything onto one of the in-house helpers would keep the spread of wrappers alive for no gain. In this file I swap the `compat.ContextColors` import for `ContextCompat` and change the four call sites. The enable/disable conditions stay exactly as they are.

In the other files I remove the `compat` imports and the dead lock reads. In `DetailEventLink`, `DetailHotelLink`, `DetailExpenLink` and the reschedule listener, the activity or application context is still passed as before. Once every caller is moved, the helpers may be unused. Whether to delete them still needs a check across the whole project.

`ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. Both drawable ids exist, so that does not apply here. A test should confirm that a product with a total quantity above zero gives an enabled button with the normal background, and a total of zero gives a disabled button with the grey one.